When a start page ad is stopped, the clients can keep showing it. The start ad job writes a JSON file that the clients read. It only rewrites that file when it finds an active ad for the code. Once the last ad for a code is stopped, the file keeps the old content, and the withdrawn ad goes on being served. A stopped ad should disappear from that file, which should then hold an empty answer. The ad test should also check that the file picks up an ad when it is used and drops it when it is stopped.

In QuartzJobService, the getStartAd job builds resultString inside the branch that handles an active start ad. In that branch it records the picture IDs with mongoVipFlowReportDataService.addPicVipFlowReportData and builds a success result with CORSUtil.getResult(1, ...). The call to JSONUtils.createJSONFile(resultString, "getStartAd") also sits inside that branch, and the comment there says the file is written only when an active ad was found. When no ad is active, nothing touches the file. Whatever was written last stays on disk, so an ad that has been stopped keeps being handed out to clients.

The fix is to give that branch an else that sets resultString to CORSUtil.getResult(0, "", null, callback). The file write then moves out of the if, so it runs on both paths, and the comment changes to say so. I thought about deleting the file when no ad is active instead. But clients read the file, and they already know how to handle an empty CORS-style answer, while a missing file is a different failure. Writing the same kind of answer with suc 0 keeps the file's shape the same. The write stays inside the try, so an exception still skips it, as it does now.

One edge case: if resultString is declared without a value, it has one on both paths now. Anything that relied on the file being left alone when there are no ads should probably be checked, but the old behaviour is exactly the bug. I also need to check that the empty result from CORSUtil.getResult does not contain the ad title by accident.

In AdTest I inject IQuartzJobService with @Resource. A small helper runs getStartAd and reads getStartAd.json from the json.file.address directory through PropertiesUtil, as UTF-8. The test should pin down two things. After useStartAd.do, the file contains the ad's unique tag. After stopStartAd.do, the file no longer contains it. The second check is the one that fails today.